Several renderers still create their composable content lambdas through the opaque helper `q1.i_2.c(key, lambda, composer)`. Its behaviour is unclear, and it is not obvious that the lambda is remembered and tracked across recompositions. The wanted outcome is that every such call site uses Compose's standard remembered composable-lambda API instead, keeping each existing key. The renderers should read plainly and behave the standard way: stable, tracked content lambdas that recomposition can skip correctly.

In this file, `invoke` builds two content lambdas through `q1.i_2.c`. The first, keyed 1310872907, wraps a `ScreenRenderer` over `firstChild` and is passed to `dd.a` for the surface with rounded top corners. The second, keyed 1575658927, wraps a `NavigationBarContent` built from the item, action, style, shape, key, color and size fields and is passed to `w8_2.a`. What `q1.i_2.c` does exactly is unclear. I am replacing each call with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The `true` marks the lambda as tracked, and 54 is the usual changed-bits value for that call. I am keeping the same numeric keys so that group identity stays the same. The surrounding replace groups and the `$changed` arguments (12804102 / 72 and 196608) stay untouched.

I could wrap `q1.i_2.c` itself instead, but that would keep the unclear indirection, so I am changing the call sites directly. The same swap is needed in the other renderers that use the helper: the top app bar, pressable menu, render registry host, badge, tab content and scaffold. `TopAppBarContent` also needs its `navigationIcon` and `title` fields retyped from `q1.d_2` to `ComposableLambda`. A test should check that the navigation bar and the rounded-top surface still render their children, and that recomposing with unchanged inputs keeps the same content rather than rebuilding it.